Outlook recurring events lose their occurrence count when they pass through the sync normalizer. The decoder puts the pattern's occurrences into the rule's repetitions and always sets duration to 0. The encoder reads repetitions back. Anything that expects the count in the rule's duration therefore sees 0. Also, when denormalizing a recurring event, start, end and allDayEvent are never written to Outlook. The count should round-trip through the rule's duration, and recurring events should keep their start, end and all-day flag.

Right now the recurrence decoder in OutlookAttributeTransformations copies getOccurrences into setRepetitions, turning 0 into null. It then unconditionally calls setDuration(0), so whatever the count was, the normalized rule's duration is always 0. The encoder reads getRepetitions, maps null to 0 and writes that into setOccurrences. The count survives the Outlook round trip but is stored in the wrong field of the rule. I want duration to carry the occurrence count, with 0 meaning no limit. The decoder should call setDuration(pattern.getOccurrences()) directly, and the encoder should read getDuration with the same null-to-0 fallback. I'm not keeping repetitions in step as a second copy. That would leave two fields that can disagree. In OutlookEventTransformation.denormalize, start, end and allDayEvent are only set when recurrenceRule is null. A recurring event would reach Outlook without its first occurrence's times. I'll write them unconditionally after the pattern.

For tests, the pattern round trip sets occurrences to i * 5 for each recurrence type. It then asserts that the rule's duration equals that value and that the re-encoded pattern's getOccurrences matches. The first iteration covers the 0 case. The reminder denormalize test should also attach a daily RecurrenceRule. That way its reminderMinutesBeforeStart check runs on a recurring event, now that start is written in that case too.